The share method in ListaNoticias keeps the composed share text in a variable named textToTweet. That name is wrong, because the text goes to a general Android share chooser, not only Twitter. It also breaks the Portuguese naming used around it. Give the variable an accurate name so the code reads clearly, with no change in what gets shared.

Today the method builds the share text from n.Titulo plus a suffix holding the Fonte, the Link and the "via Mundo da Bola" line. It stores the result in textToTweet and passes that as EXTRA_TEXT to an ACTION_SEND intent, which opens through Intent.createChooser. Any app that takes text/plain can receive it, so the Twitter-specific name misleads readers. The neighbouring variable is sufixo, so a Portuguese name like texto fits the surrounding style better than a different English one.

This is only a rename of a local variable, so nothing outside the method depends on it and no other code in this file has to change. Behaviour stays exactly the same: the same title, suffix, extras, subject and chooser label. The same name cleanup is happening in other classes, such as CapasActivity's runnable and InfiniteGallery's saved-state field, but those are separate. There is nothing new to test beyond checking that the project builds.